When Settings is opened from the mine tab, no language list is passed along. Picking a data center in the server list then does not work. Choosing a server there should switch to it, show the toast, update the server label, and stay in use after the app restarts.

Right now the init code assigns languageList straight from GsonUtils.getListFromGson on the "langList" extra. The mine tab probably launches SettingActivity without that extra, so the parse probably gives null. Later code that adds to or reads languageList, most likely the server and language pickers, then breaks. I could put a null check at every use site, or make the mine tab always pass a list. But the activity has other callers, and an empty list is the honest default here: there is nothing to carry over, so it is a fresh start. I'll parse into a local and fall back to a new ArrayList when the result is null. Any list that callers do pass is still used unchanged.

The test should build SettingActivity the way the mine tab does, with no extras. It opens ll_select_server_setting and taps the first row of rv_server_setting. Then it checks that the toast reads switch_to_other with data_center_one, and that serverText shows that name. After SplashActivity runs again, ApiProvider.baseUrl should equal AppConfig.apiUrl. Finally the test resets saveIsChn so the next test starts clean.